The home screen has a few problems. It has no "mine" tab after the category lines, so users cannot reach their personal page from the main pager. In the privacy notice, the blue clickable agreement link starts at a fixed position, so it only lines up with "《" for one length of app name. Tapping the agree button records consent even when the checkbox is not ticked, although the dialog stays open. The analytics lifecycle calls also use unclear single-letter method names. The wanted outcome: the new tab, a link that always starts at "《", consent saved only when the box is ticked, and readable analytics calls.

Right now onCreate builds the TabView with four tabs, in this order: the city view, the list for 0, the list for -1, and the CatelineView. After that it calls setParamters and attaches the slide listener. The personal "mine" page needs a fifth tab. Its natural place is after the category lines and before setParamters, because the comment says setParamters runs only once every tab is added. I will update that comment so the order includes mine. Code elsewhere may index tabs by position, such as the slide listener or refresh logic, and that still needs a look to be sure a fifth page doesn't break an assumption about the count.

The notice text is "　　" + appName + a fixed Chinese sentence + "《" + appName + "用户协议》和". The span starts at 42. The existing comment already says "《" sits at 34 plus the app name length, so 42 is correct only for an eight-character name. A fixed offset can't follow the name, and working out 34 + appName.length() would break again whenever the wording changes. So I'll take str.toString().indexOf("《") as the start, which follows both the name and the sentence. The end stays at length - 1, so the trailing "和" is still not linked. One edge case: if the app name itself contains "《", indexOf would find the first one. That is unlikely, but worth keeping in mind.

The agree button's click handler writes "UserYinDialog" = "同意" to PrefsManager before it checks checkBox.isChecked(). A tap without the box ticked therefore stores consent but leaves the dialog open. On a later launch the dialog is probably skipped, though the user never agreed. Moving the write inside the isChecked branch ties storing consent to closing the dialog. Wherever "UserYinDialog" is read, it should be checked that this matches what that code expects.

The MobclickAgent calls a, b and c are hard to read. I'll switch them to onPause, onResume and onKillProcess, which match where they sit: onPause, onResume, and the exit path before finish(). The same renaming is happening in other activities, along with clearer names for the event bus post and ContextCompat.getColor, so these need to stay consistent across the project. The analytics library has to expose those method names, or none of this will compile.

Tests should check these things:
- The span start equals the index of "《" for app names of several lengths, and the final character is outside the span.
- Tapping agree with the box unticked leaves the preference unset and the dialog showing.
- Tapping with the box ticked stores "同意" and dismisses the dialog.
- The tab view holds five pages, with mine last.